The shift suggestion item content and its sibling composable lambdas talk to the Compose Composer through short calls whose names are unclear: s, L, U, C, t, plus Composer.Companion.a and Modifier.Companion.a. Readers have to guess which one skips, which one remembers and which one tests for change. Only comments explain it, and the code cannot be reviewed against the Compose documentation. I want these calls written with the standard Composer and Modifier API, so the skip logic and the remembered click handlers read as ordinary Compose code. Rendering, skipping and click behaviour must stay exactly as they are.

Every branch of invoke in ShiftSuggestionsItemContent follows the same shape. It reads the changed flags, calls composer.s(intValue & 1, (intValue & 17) != 16) to decide whether to draw, and otherwise calls composer.L(). Kinds 3 and 4 also cache a ClickActionHandler using U, C and t, compared against the empty sentinel held in Composer.Companion.a. Modifier.Companion.a is pulled into a local named companion and passed to every size, padding and test-tag modifier. The comments carry all the meaning. The names don't say anything, and the compiler can't check any of it against the documented API.

The fix is to use the real runtime entry points. s becomes shouldExecute, L becomes skipToGroupEnd, U becomes changed, C becomes rememberedValue and t becomes updateRememberedValue. The empty sentinel comes from Composer.Companion.getEmpty(), and the modifier root is simply Modifier.Companion. One detail needs care: shouldExecute takes the boolean first and the int second, while s took them the other way round. So I swap the argument order and leave both expressions untouched. The condition still reads (intValue & 17) != 16, so 16 still skips, and 0, 1 and 17 still draw. Bit 0 is still passed alongside it.

I could leave the short names and add more comments, or wrap them in a local helper. Either way a private vocabulary stays between the reader and Compose. Calling the documented methods directly makes the remember-if-changed pattern recognisable at a glance. It also means a wrong argument type or order fails to compile instead of silently inverting a skip. I keep the scope narrow. The other short-named calls in this file, such as IconKt.b, TextKt.b, SizeKt.o, PaddingKt.i and ClickableTextKt.a, keep their current names for now. Their argument lists and default masks stay as they are, and so does Unit.INSTANCE.

The remember blocks need the most attention. The click handler must still be rebuilt when changed(onAction) is true or when the remembered value equals the empty sentinel. Otherwise it must be reused. The result is still cast to Function1, so what updateRememberedValue stores must keep implementing it. ClickActionHandler keeps ids 11 and 12 for kinds 3 and 4. Kinds 0 through 2 don't remember anything, so there only the skip call and the modifier root change. The local captured as empty at the top of invoke now holds getEmpty(), so the comparison in both remember blocks keeps working unchanged.

The same rewrite has to land in the sibling lambdas, so the codebase doesn't mix two vocabularies. ShiftDetailSectionComposable, DropDownItemsLambda and LevelTabsContent get the same treatment. The drop-down checks the index with changed as well, so it uses the int overload. Where those files build nested lambdas with ComposableLambdaKt.c, they probably also move to rememberComposableLambda with the tracked flag and a changed mask. That still needs checking file by file, and this file creates no nested lambdas. I also need to confirm the runtime version in use exposes shouldExecute with the (boolean, int) signature.

Tests should pin down behaviour, not names. With changed flags of 16 each kind should emit nothing, and with 0, 1 or 17 it should render. The nodes tagged "trip_assign_far_from_source_dismiss", "deliver_far_from_destination_dismiss" and "NAVIGATE_TO_RESERVED_SHIFTS_BUTTON" should still be found, and clicking each should invoke onAction. For kinds 3 and 4, recomposing with the same onAction should reuse one handler instance, and passing a new onAction should replace it.